The preference read helpers in PreferenceUtils carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2. The suffix makes call sites across the app confusing to read. The helpers should carry plain names, and every caller, AttendanceStorage included, should read preferences through them with unchanged behaviour.

Today PreferenceUtils exposes getString2, getInt2, getLong2 and getBoolean2. Each one delegates to prefs(context). getLong2 is slightly different: it returns the default when the key is missing and otherwise wraps the stored long. The suffix does not mark a second variant of anything; why it exists is unclear. Because it is attached to the only readers, every caller inherits the odd names, including AttendanceStorage's getLastAttendance, getImagePath and loadDraft. I also want to drop SettingsReader.readBoolean2, which only forwards to readBoolean.

I am renaming the methods in place rather than adding plain-named aliases, so there is one way to read a preference. That means every call site has to change together. Besides AttendanceStorage, that covers UserSession, TokenStore, SettingsReader, ImageCaptureHelper, ModuleAccess, UpdatePrefs, PermissionChecks and PreferenceHelper. Anything still calling a suffixed name, or readBoolean2, will then fail to compile, which is useful for finding stragglers. Probably the only check needed is a build plus a test that each renamed getter still returns its default, such as null or -1L, for a missing key.